While a buyer has a chat open with one shop, online messages from any other user, such as a different shop, also land in that chat as incoming bubbles under the open contact's avatar. Only the open conversation's own partner should appear there. Messages from anyone else should stay out.

Today onEvent takes every MessageEvent, pulls out the Message and passes it straight to addIncomingMessage. It never checks who sent it. The screen already knows its partner through targetUserId. Any online message from a third party therefore shows up in the wrong conversation, rendered as if the target wrote it. The cause is the missing sender check, not how the row is built.

The fix is an early return in onEvent when msg.getFromID() does not equal targetUserId. Putting the comparison on targetUserId avoids trouble if getFromID() is ever null. This is cheaper and clearer than filtering inside addIncomingMessage, which may have other callers. Where the ignored messages end up in their own conversations still needs a look. The test should send a text from another shop ("C200") and then one from the merchant, wait for the merchant's text to appear as the last row, and assert that exactly one row exists.